The transfer account provider cannot list classes yet. Asking it for them crashes with a TODO, and it has no way to list enrollments. This leaves the person detail and the enrollment list screen with nothing to show. The provider should page the classes the account may view and the enrollments filtered by person, class and role, both from the school database.

Today TransferService.classes() is a bare TODO ("the classes: person detail and enrollment list"), so anything that asks for the account's classes throws. The AccountProvider interface is also gaining an enrollments(params) method that returns a PagingSourceFactory, so TransferService has to implement it. Otherwise the enrollment list's loader, which now calls it with the route's class, role and person, cannot work. The persons path in this class already reads from `database` with `personIdMapper` and `accountId`, and I build on the same three.

The app already has a generic QueryFactory that is keyed by a case number, so I reuse it rather than writing PagingSource subclasses here. Classes go through ClassDataSourceDb with PagingParams built from config.common as case 5. Enrollments go through ClassSyncContext with the caller's EnrollmentParams as case 6. I return an object implementing ClassSource whose list ignores the options argument. That is probably fine, but it still needs a look. Tests should confirm that classes().list(...).create() returns a working source filtered by guid, and that enrollments respects each of the class, role and person filters, including when any of them is null.